The local dialog (showDialogSingle) is documented as leaving any already-open dialog alone, but pressing one of its buttons, or backing out of it, closes the controller's main dialog too. Separately, in both showDialog and showDialogSingle, pressing Back on a cancelable dialog reports ID_BUTTON_CANCEL_BACK to the footer listener twice. The local dialog should only report the button ID to the footer listener and should not touch the other dialog. Back should be reported exactly once in both methods, whether or not the dialog allows back. Callers rely on one event per user action.

In showDialogSingle, the positive, negative and neutral button listeners all call dismissAndNotify, and so do the back-key listener and the cancel listener. The method's doc comment promises that an already-open dialog is not closed. dismissAndNotify probably dismisses the controller's tracked dialog, the one showDialog opens, before it calls the footer listener. So a tap inside the "local" dialog can close the main dialog beneath it. That contradicts the contract, and it is the first thing I need to fix.

For the local dialog I want only the notification half of that behaviour. I'm adding a small private helper, notifyFooter, that null-checks footerListener and forwards the button ID and parameter object. I'll route every callback in showDialogSingle through it. I considered giving dismissAndNotify a boolean to skip the dismiss, but that would change a helper the rest of the class uses, including callBackNegativeClick. A separate helper keeps that path unchanged. The local dialog still closes itself when a button is tapped, because AlertDialog's built-in buttons dismiss their own dialog. Losing the explicit dismiss should therefore not leave it hanging open.

The second problem is double reporting on Back. Both methods register a key listener that reports ID_BUTTON_CANCEL_BACK on ACTION_UP and returns false, which lets the dialog's own handling run. When the dialog is cancelable, that handling cancels it. In showDialogSingle that fires the onCancel listener, which reports the same ID a second time. showDialog probably has the same pairing. The updated comment there says the report arrives through onCancel when the dialog is cancelable, and I should confirm its cancel listener does report. hasBack is probably what feeds setCancelable, and I'll check that too. Given that, the key listener should report only when hasBack is false. In that case the dialog isn't cancelable, onCancel never fires, and the key listener is the only source. When hasBack is true, onCancel is the single source.

To read hasBack inside the anonymous OnKeyListener, it has to be final in both signatures. That change is source-compatible for callers. In showDialog the key listener keeps calling dismissAndNotify, because that dialog is the tracked one and should be dismissed. In showDialogSingle it uses notifyFooter like everything else there. Returning false is unchanged in both methods, so key-down and other keys still reach keyListener as before.

Some edge cases need care. If footerListener is null, notifyFooter does nothing, which matches how I expect dismissAndNotify guards its call. A canceledTouchOutside dismissal goes through onCancel, so it still yields one ID_BUTTON_CANCEL_BACK, now without closing the main dialog when the tap came from the local dialog. The three-button mapping of IDs 13, 11 and 12 is unchanged.

Tests should cover the following. First, with a showDialog dialog open, opening showDialogSingle and tapping any of its buttons leaves the first dialog showing and delivers the expected ID once. Second, Back on either dialog with hasBack true produces exactly one ID_BUTTON_CANCEL_BACK. Third, Back with hasBack false produces exactly one as well, and for showDialog that dialog is dismissed. Finally, a touch-outside cancel on the local dialog reports once and does not affect the main dialog.